The generated GraphQL model classes do not agree on what to call the same flat-buffer operations. Depending on the class, reading a nested model goes through getFlattenable, readFlattenable or getObject, and opening and closing a table or adding a child offset also have several names. The privacy scope model should use the same reading and building vocabulary as the rest of the models, so that the generated code reads uniformly and the serialization helpers can move to one API. The model must still round-trip exactly as it does today: the same nine slots, the same defaults and the same nested models.

GeneratedGraphQLPrivacyScope reads its nested models (educationInfo, icon, iconImage, privacyOptions) with FlatBuffer.getFlattenable. Its writeToFlatBuffer wraps the nine slots in builder.startTable(9) and builder.endTable(). Other generated models are being moved to one set of names. Nested models are read with FlatBuffer.getModel and lists with getModelList, and readString becomes getString. The builder opens and closes tables with startObject and endObject, and child offsets go through addReference or addReferences. In this class only the read calls for nested models and the table start and end calls need renaming. The calls to getString, addByte, addString, createReference and addReference already use the shared names.

I am only renaming calls. I am not changing the layout, because the slot numbering is the contract between the read path and the write path. Slots 0 to 8 stay in declaration order. The type passed to each getModel call stays the same as before. canViewerEdit is still written with a default of 0, so false still comes back as false. The references are still created before the table is opened, which the builder requires. I still need to check that getModel behaves the same way getFlattenable did for an absent slot. It probably returns null, and the fields here depend on that. I also need to check that startObject and endObject match the old table calls one for one. If the old names are being dropped, every other generated model has to switch in the same pass, or the build will break.

A test should round-trip a fully populated privacy scope and compare every field. That covers the four nested models, the strings in slots 1, 5, 6 and 8, and canViewerEdit set to true. It should also round-trip a scope whose nested models are null and whose canViewerEdit is false, and check that those come back null and false.